The work bench shows the org-administration app (组织管理) to every logged-in user, including people who manage no organization. Someone like 赵六, a plain member, should see only the ordinary apps, ending with 扫一扫. Showing an admin entry that does nothing for them is confusing, so the app should appear only for users who actually administer an org.

The work bench app list should depend on the user's role. For a user who manages no org, 组织管理 should be left out, and 扫一扫 should be the last entry. I need to find where the work bench builds its app list and put 组织管理 behind a check on whether the current user is an admin of some org. That check probably needs data that arrives after login, such as the user's org memberships and roles. If that data comes in late, the list may have to be rebuilt. Otherwise a real admin could briefly see no admin entry, or a member could see one. I will check how that data reaches the work bench.

For the test I am extending SwitchOrgJobTest's existing 赵六 login, the one who belongs to two orgs. After logging in, it taps tab_agenda and waits with pumpUntil until 扫一扫 shows up, which proves the list has rendered. It then asserts that 组织管理 is not in the view tree. For that I need to statically import WorkBenchApps.find and assertNull. Waiting for 扫一扫 first matters, because otherwise the absence check could pass only because nothing has rendered yet.